Players' max health can't be adjusted in-game today. The only option is editing the config and restarting. An `/lmh` command should let staff set or add max health per player. The config and per-player data should also load properly and be released when the plugin shuts down.

Right now onEnable calls loadConfigs, which only runs saveDefaultConfig and caches getConfig into the config field, then registers the listeners. No command executor is wired up, so there is nowhere for an operator to change a player's health values at runtime. onDisable just calls saveConfig to write back the player data the join listener keeps in the in-memory config. I want command handling in a separate MainCommand class that gets the plugin instance. I'll bind it with getCommand("lmh").setExecutor in onEnable, after configs load and events register, so it never sees an unloaded config. That means "lmh" must be declared in plugin.yml, or getCommand returns null and enabling fails.

For config loading I'm moving to a MainFile helper that takes the plugin. MainFile.load(this) replaces saveDefaultConfig, and onDisable gains MainFile.unload() after saveConfig. The command will probably write health parts through a util class into PlayerData's configuration, so I still need to check that this data is actually persisted on shutdown. A test should confirm the command is registered, the default config is still created on first enable, and unload runs on disable.